The vertically driven pendulum phase-space test waits at most five seconds for the simulation to reach t ≥ 0.6 after pressing start. On a slow or busy machine it can time out and fail even though the model is fine. The wait should be more forgiving, so the test only fails on real misbehaviour.

The test presses startStopButton on the EDT and then polls every 20 ms until model.t reaches 0.6 or five seconds pass. Then it presses stop and asserts that t ≥ 0.6, that theta is below π/6 and that omega is negative. If the animation thread is starved, for example under a loaded CI runner, the five seconds can run out first and the t assertion fails for reasons of timing, not of physics. The loop already exits as soon as the condition holds, so a longer deadline costs nothing when things are healthy. I raise it to 20000 ms and leave the condition and the 20 ms sleep as they are.

A fixed sleep would be worse, since it is either too long or still flaky. The same five-second deadline appears in sibling tests for the logistic cobweb, two-ball bounce and Lorenz attractor, so they get the same 20-second bound. Tests that used a bare Thread.sleep, such as the kicked rotor and iteration tests, get the same poll-until-condition form. The assertions stay the same: the test still fixes that the pendulum passes t = 0.6 moving back with theta below π/6.